Several places in SnowFall, and in similar views and adapters, turn a float or double into an int by boxing it into a Float or Double and then calling intValue(). This allocates a throwaway object on every call, some of them in drawing code. The conversions should become plain primitive casts, with the same results.

In SnowFall, the drawable bounds are computed as Float.valueOf(intrinsicSize * scale).intValue(). The flake drawable index uses i % Float.valueOf(drawables.size() * 1.25f).intValue(). Both create a wrapper object only to truncate it. The (int) cast truncates toward zero in exactly the same way, because Float.intValue() is defined as that cast. So replacing the wrapper with (int) (...) keeps every value identical, including the modulus (4 drawables still give 5, 1 still gives 1). I keep the parentheses so the cast applies to the whole product and not only its first operand. Casting first would leave a float result, which does not compile there, for example in drawables.size() * 1.25f.

The same pattern appears in HeaderTranslator, CircularImageView, IconLoadingLayout, SwipeViewPager, the grid adapters, DraggableGridLayout and ProductDetailImage. One of these uses the deprecated new Double(...). I convert them all at once. A test should confirm that the bounds and the index sequence for several drawable counts are unchanged.